Our hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, whose root accessor is named saveibgomer. They should implement AndroidX ViewBinding with the standard getRoot, so they work with code and helpers that expect real ViewBinding instances and read like ordinary bindings.

This class, RefreshListBinding2 with a LinearLayout root and a RecyclerView beside a SmartRefreshLayout, implements sagnbrlamer_2 and overrides saveibgomer to return rootView. Its Javadoc refers to saveibgomer as well. Since androidx.viewbinding.ViewBinding declares getRoot, I'll import it, change the implements clause, and rename the override to getRoot, keeping it final and still returning rootView. The Javadoc should say getRoot instead.

I'm not keeping saveibgomer as a delegating bridge. Some sibling bindings already have both methods, with saveibgomer just calling getRoot, and those bridges are being dropped there too. That means every caller of saveibgomer has to move to getRoot, and those call sites still need a look. The same swap is needed across the other bindings, and there are several classes named RefreshListBinding2. A test should check that getRoot returns the LinearLayout root and not the SmartRefreshLayout.